The main screen fragment, which hosts the playlist, downloads and videos pages, is very hard to read and maintain. It calls its base fragment, the event bus, the badge view, the pager listener and the bottom navigation through short, unclear names such as e.b.a.k, c_2, a_2, S0 and o0. Nobody can tell which lifecycle step or library call is meant. The sibling fragments are moving to the libraries' normal public names, so this one has to match them. Behaviour must stay exactly the same: titles, saved page, badge, menu actions and result forwarding.

Today the fragment extends e.b.a.k. S0 does the view setup, registering with the event bus through c_2.c().p(this), and A0 unregisters through s(this). x0 inflates fragment_main, and o0 forwards activity results to each page by looping up to pagerAdapter.c() and calling m(i).o0. The pager listener is a ViewPager.j_2 with methods a, b and c. From their signatures and the comment, c is the one that sets the title and stores the selected index. The downloads badge is held as an a_2. It is built as an i.a.a.e_2 and configured with single-letter calls: h to bind, f for text size, b for gravity, d and a for colours, c for the number and e to hide. The host activity is reached through the field Z, and strings and starts go through V and H1.

None of this can be checked by reading it, and it no longer lines up with the rest of the project. SearchFragment, PlayerFragment and LocalVideoFragment are switching to SupportFragment, EventBus with @Subscribe, ContextCompat and the standard lifecycle names. MainFragment starts SearchFragment and shares the event bus with these fragments, so it should use the same vocabulary.

I will map each call one to one rather than restructure anything:
- S0 becomes onViewCreated, x0 becomes onCreateView, A0 becomes onDestroyView and o0 becomes onActivityResult.
- The event bus calls become EventBus.getDefault().register, unregister and post, and @m becomes @Subscribe.
- The listener becomes OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected.
- The badge becomes Badge and QBadgeView, with bindTarget, setBadgeTextSize, setBadgeGravity, setBadgeBackgroundColor, setBadgeTextColor, setBadgeNumber and hide.
- Z becomes _mActivity and C() becomes getContext().
- The colour lookup becomes ContextCompat.getColor, and V and H1 become getString and startActivity.
- The search entry becomes getSupportDelegate().getTransactionDelegate().start.
- The bottom navigation calls become enableAnimation, enableShiftingMode, enableItemShiftingMode, setCurrentItem and setupWithViewPager.

A rewrite with a different pager or navigation setup is tempting. But the class doc and comments describe precise behaviour that must survive, so a pure rename is the lower-risk path. That behaviour includes storing the index even outside 0 to 2, clearing the badge only on page 1, and the offscreen limit equalling the page count. The B() call passed to MainPagerAdapter stays as it is, as it does in SearchFragment. Whether it should get a clearer name probably needs a separate look.

Edge cases I need to preserve:
- Register and unregister must stay paired across view recreation, in onViewCreated and onDestroyView. If they are not, a second registration or a leaked subscriber follows.
- The badge path must still hide with animation and null the field when the count is not positive.
- When there is no guideView and no target view, the method must still return early.
- The toolbar menu is still addressed by position for item 1, so the menu order matters.
- The dark-mode toggle still restarts through EmptyActivity and posts a PlaylistItem.
- The comments that mention S0, o0, pagerAdapter.c() and c_2.c().p(this) will then point at names that no longer exist, so they need updating to the new names.

Anything else that calls into this fragment by the old names, such as the adapter or the activity, needs a look so it matches the new API. The same goes for MainPagerAdapter exposing getCount and getItem.

A test should pin down several things:
- Selecting each page sets the expected title and saves the index through AppSettings.
- Selecting page 1 removes the downloads badge.
- A positive count from updateDownlaodNum shows the number, and a zero count never clears it.
- The pager reopens on the saved page with every page kept offscreen.
- onActivityResult reaches every page, not just the visible one.
- After the view is destroyed, posted events no longer reach the fragment.